The splash sign-in flow has several faults. On the code-entry screen, the "send again" button is usable right away instead of after the countdown. If a resend fails, the button is not reliably usable again, and typing the code that was already sent no longer logs in. A logged-in user whose name is missing on the server cannot finish the profile step, even though the phone number is already stored. The countdown also keeps ticking after the screen is closed. Each of these should behave as a user expects.

Today `setEnterCodeState` sets `btnSplashSendAgain` enabled at the same moment it resets `pastSendCodeTime` to the full delay and posts the first `sendCodeAgainTimer` tick. That makes the countdown meaningless, because the user can resend at once. The button should be disabled when the code state is entered and stay disabled until the countdown runs out. I need to confirm that the timer's final tick is what enables it again.

The resend path has the opposite problem. The button probably gets disabled when it is clicked, and nothing turns it back on after a failed call. I'll re-enable it at the top of both `onResponse` and `onFailure`. On success, `setEnterCodeState` runs next and disables it again while the countdown restarts, so enabling first is harmless. The failure also has a knock-on effect: a failed resend clears the stored phone number. Then `checkValidationCode` unconditionally reloads `phoneNumber` from `PreferenceHandler` and verifies the still-valid code against an empty number. The reload exists because the code screen can be reached on a later launch straight from the stored status, when the lateinit field was never set. So I'll only read preferences when `phoneNumber` is uninitialized, and keep a number entered or resent to in this session.

The profile-completion callback has the same lateinit issue. A logged-in start that skips the phone and code steps never assigns `phoneNumber`. Calling `user.setPhone(phoneNumber)` then throws instead of saving the name. An alternative is to reload the phone from preferences there too, but the user row already holds the right phone. So the simplest correct thing is to call `setPhone` only when the field is initialized. Otherwise the stored phone is left untouched, while fullname, first name and email are still written.

The countdown reposts itself every second on `handler`. I'll remove `sendCodeAgainTimer` in `onDestroy` so it stops touching views of a finished activity. I'll call it before `super.onDestroy()`. Other screens with self-reposting animations should get the same treatment, and it's worth checking for similar loops elsewhere.

Tests should pin down the whole resend sequence. After sending a code, the resend button is disabled, and it becomes enabled after the countdown has elapsed on the main looper. A resend attempted while offline shows the `internet_connection_failed` toast and leaves the button enabled. Typing the originally sent OTP and pressing start still reaches the name step. A second test should seed a logged-in user with a stored phone and no name on the server. Launching should show the name layout. Submitting a name and email should open `MainActivity`, with the new full name saved and the original phone kept.